MenuAdapter is cluttered with explicit casts that do nothing: the int position is cast to long in getItemId, and each popup menu item is cast before being shown in its label or logged. The redundant casts should go, with no change in behaviour, so the adapter reads cleanly and stops raising redundant-cast warnings.

getItemId returns (long) position, but an int widens to long automatically on return, so the cast adds nothing. In getView the label text comes from this.popupMenu.items.get(position), cast to CharSequence for setText and to String for the debug print. That these casts can be dropped rests on items probably being declared as a typed list of strings. A String is already a CharSequence, and string concatenation accepts any object, so neither cast changes what the code does. I still need to confirm that declaration in the popup menu class before relying on it.

The one real risk is that items is a raw or Object-typed list. Then dropping the CharSequence cast would stop the code compiling, and I would have to type the list rather than keep the casts. Nothing else should need to change. A test should check that getItemId returns the same value as position, and that each row's label shows the matching item text.